The activity result dispatcher implements an interface with unclear names (d_2, method a taking an i_2), so it cannot be handed to the standard Google Play services task APIs. The forced-update check on remote config should plug into those APIs directly and stay readable.

Right now ActivityResultDispatcher implements d_2 and overrides a(i_2). Based on kind, it forwards the result to a static helper. Kind 0 goes to BaseActivity.onResultReceived. Every other kind goes to SplashActivity.handleForceUpdateResult after casting activity to SplashActivity. The callers in BaseActivity and SplashActivity are moving to fetchAndActivate() with addOnCompleteListener, whose results are Task<Boolean>. So I want the dispatcher to be an OnCompleteListener<Boolean> with onComplete(Task<Boolean>). Its routing can then call the activity handlers as ordinary instance methods that take the task.

I am keeping the switch on kind, and I am keeping the SplashActivity cast for non-zero kinds. The comment already notes that this cast throws for any other activity. That behaviour still needs a look, but it is outside this change. A test should pin down two things. With kind 0, the given task reaches the base handler. With any non-zero kind and a SplashActivity, the task reaches the force-update handler unchanged.